In RicercaFotoTest, the HOME button test reads the "TinyDB1" shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private mode. The test should name that mode so it reads plainly, and its behaviour should stay the same.

The HOME test clicks HOME and checks the background colour is -16711936. It then reads "RITORNO_SCREEN1" from getSharedPreferences("TinyDB1", 0), expecting "1", and checks that the next started activity is Screen1. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the test says so. The fix is to pass Context.MODE_PRIVATE and add the Context import. The value is the same, so the assertion keeps testing exactly what it tested before.

A local constant or a helper for opening the TinyDB store would also work. That would be more ceremony than a single call needs, so the named framework constant is the smaller, clearer change. The rest of the test, including the ESCI touch and isFinishing check, stays as is. A separate edit to the FormRulesTest class comment goes along with this as wording tidy-up. Any other tests that open "TinyDB1" with a bare 0 probably deserve a look for the same cleanup.